The model and value classes under app.ui run their constructor null checks and their equals comparisons through gvz.asInterface and gvz.onTransact. Those names are unclear and say nothing about what the calls do. The wanted outcome is that the null-parameter checks and null-tolerant equality checks read plainly, so readers can follow equals and constructor behaviour at a glance.

In ExpiringStarsModel the constructor calls gvz.asInterface on both lists with an empty message before assigning them. From how it is used, this is probably a non-null parameter check. equals calls gvz.onTransact on each list field pair, and this is used as an equality test. The same pattern appears across many classes in app.ui, including Datastream, SDKConfig, ChipColors and AmountOption. So the fix is to switch every call site at once, not just this file. I map asInterface to Intrinsics.checkNotNullParameter and onTransact to Intrinsics.areEqual, and replace the gvz import with kotlin.jvm.internal.Intrinsics.

I am swapping in the standard helpers rather than renaming gvz's methods, because the behaviour already matches them. Behaviour should stay the same: the constructor should still reject a null list, and equals should still compare both lists by value. The empty flag is still computed once in the constructor. A test should check that passing null to either argument throws. It should also check that two models built from equal lists are equal, and that models differing in one list are not. After the switch I still need to check whether any code still uses gvz.